CreateComponentWrapper, the wrapper that replays either a GeneratingCard call or a MySharesScreenKt.showMessage call, still implements Function2 with invoke and names Composer, Modifier, Function0, RecomposeScopeImplKt and Unit directly. The code around it, including the sibling call wrappers such as BasicsCallA, BasicsCallB, BasicsCallC and GroupedListCall, now uses T3.e_2 with j, O.p_2, a0.o_2, T3.a, O.d_2.W and G3.n_2.a. This wrapper no longer fits that code. It should plug into the same callback interface and types as its siblings, and its replay behaviour must stay exactly as it is.

Today the wrapper holds one of two calls, and which constructor ran decides which. The four-argument constructor that takes a Modifier sets kind 0. The one that takes a Function0 sets kind 1. In invoke the first argument is cast to Composer and the second to Integer, and the Integer's value is then ignored. Kind 0 calls GeneratingCard with key, text, the stored modifier, the composer and updateChangedFlags(flags | 1). Kind 1 calls showMessage with updateChangedFlags(key | 1), flags unchanged, the composer, the action and the text. Both return Unit.INSTANCE. The asymmetry is deliberate and documented: kind 0 forces the low bit on flags, kind 1 forces it on key.

The problem is type mismatch, not logic. The sibling wrappers now implement T3.e_2 and expose j. They take a0.o_2 where a modifier was, and T3.a where a Function0 was. They cast the composer to O.p_2, update flags through O.d_2.W and return G3.n_2.a. Callers probably construct and invoke all of these wrappers the same way. I could leave Function2 in place and add an adapter into T3.e_2. That keeps a second callback contract alive for one class and adds a layer for no gain. A direct type swap, matching the siblings one for one, is simpler. It also lets me drop the now-unused Compose and Kotlin imports. The class doc comment should name the new types so it stays accurate.

Every other piece of behaviour has to carry over unchanged. That covers the kind values set by each constructor, the cast order, and the Integer cast that throws on null or a non-Integer. It also covers which field gets bit 0 for each kind, and the argument order passed to showMessage. Beyond this file, the sibling wrappers already have the same treatment. The call sites that build CreateComponentWrapper must pass T3.a and a0.o_2. I still need to confirm that GeneratingCard and showMessage now accept O.p_2 and the new modifier and action types.

A test should invoke j on each kind with a composer and an Integer. For kind 0 it should check that GeneratingCard receives O.d_2.W(flags | 1), so stored 6 goes in as 7 before W. For kind 1 it should check that showMessage receives O.d_2.W(key | 1) with flags passed through unchanged. It should check that both paths return G3.n_2.a, and that a non-Integer second argument still throws ClassCastException.